After opening Latest News from the home feed and coming back, the home list shows fewer stories than before. Some of the home news are gone until the app is restarted. Returning to the home feed should always show the full set of home news again.

Right now HomeNewsListFragment loads from the server only once per fragment. onCreateView always calls reloadNewsHome to show what is stored under category 1000. It calls getNewsHome only while firstLoad is true, and then clears the flag. The Latest News list opened from the home probably re-files some of those stored rows away from category 1000. When the back stack pops, the view is rebuilt from local storage alone, so those rows vanish. The one-time flag assumed the stored set stays stable while the fragment lives, and it does not.

The simplest fix is to drop firstLoad and call getNewsHome on every onCreateView, after reloadNewsHome, so stored rows still show at once and the server copy restores the rest. I could try to stop the other list from moving rows, but category 1000 is shared with the widget, and that needs a closer look first. The cost is one request per view rebuild, which seems acceptable. I should also update the class comment. A test should open Latest News from the home's last row, wait for its list, pop back, and expect the home count to come back to the full count plus one.